String-building helpers for log messages are spread across several near-duplicate utility classes, and each call site picks a different one. The radio task's skip-timeout logging should use the same shared concatenation helper as the rest of the codebase. That keeps one place to maintain and makes the call sites consistent.

In TaskRunnable5, the user-skip-timeout branch logs two messages to the RADIO_CONTEXT tag. One covers the case where radioState.retried is already set. The other covers the case where it is not, just before session.retryCurrent is invoked. Both messages are built with TextBuilders.startWithIndex, which takes the index, a message prefix, the station id and label fragments, and returns a builder. That builder is then chained with state and playWhenReady. Other files are moving their equivalent helpers, such as StringBuilderUtils.builderOf, onto one StringConcat class, so this file should follow.

I'll point both calls at StringConcat.build and keep the argument order and the chained appends unchanged. The build overload must accept the index first and return a builder that can be appended to. I still need to confirm that, and that it lays out the index and fragments exactly as startWithIndex does. A test should check that both log strings come out character-for-character the same as before, and that retryCurrent still fires only on the first timeout.